Several test classes each repeat the same plumbing: a constructor that captures the running test method's name from TestInfo, a helper that joins and colour-strips the server output, a substring counter, and a way to read a bundled resource. This duplication should be removed so that every test class gets these from the common base, and future test classes don't copy them again.

Today StartTest, StorageTest and ModulesTest each take TestInfo in a constructor and store the method name in their own field `test`, which prepare() reads to decide which files to lay down. StartTest also has its own private output() that strips colour codes, while StorageTest joins server.output() raw. CommandsTest has a private count(), ModulesTest splits on an escaped regex inline, and ModulesTest and ListenersTest each read bundled files in their own way.

I'm moving all of this into PluginTestBase. startServer takes TestInfo and sets a protected `test` before prepare() runs, because prepare() branches on the name, so the order matters. output(), a static count(), and bundled() go there as well, and run() returns output(). In StartTest I can then delete the constructor, the field, the TestInfo import and the private output(), leaving prepare()'s switch on `test` as it is. The existing StartTest assertions should still pass unchanged.